The static start helper on DonationAmountActivity takes parameters named extra1, extra2 and extra3. Callers can't tell which argument is the account UID, name or image without reading the body. The parameters should have meaningful names so the method is self-documenting and easy to call correctly.

Right now DonationAmountActivity.start takes a Context, an Integer and two Strings called extra1, extra2 and extra3. It puts them into the Intent under EXTRA_ACCOUNT_UID, EXTRA_ACCOUNT_NAME and EXTRA_ACCOUNT_IMAGE, then launches the activity. Those placeholder names say nothing, and the two String parameters are the easiest to mix up. Passing the image where the name belongs would still compile. I'll rename them to accountUid, accountName and accountImage so they match the extra keys they fill.

This is a rename of parameters only. The types, their order, the extra keys and the startActivity call all stay exactly as they are, so call sites need no edits and nothing is read differently on the receiving side. I'm not adding a wrapper object or named builder, because that would change the signature and every caller for what is really just a naming fix. No new test is needed beyond confirming that the project still compiles.